The measure content provider misbehaves in two ways. First, every time it starts it marks the databases as not yet moved, so the relocation step runs again on every launch instead of only the first. Second, when a query's base selection contains OR, joining an extra condition such as an _id filter with AND binds wrongly and returns rows it should not. Both need fixing so data stays in place and filtered queries return the right rows.

In onCreate the provider calls ConfigurationHelper.setDbsAsNonMoved right before checking areDbsAlreadyMoved. That check can therefore never see "already moved", and FileUtils.updateDBLocation for "srm-smartmeasures.db" runs on every start. Only the first start should move the files, so I drop the reset and leave the check to read the stored flag. I still need to confirm that the move branch sets that flag once it finishes.

addSelection adds " AND " plus the new condition to a non-empty base. That is fine for a simple base such as "bIsMeasuresSended = 0". With "a = 0 OR b = 0", though, AND binds tighter than OR, so the _id filter applies only to the second term. Wrapping the base in parentheses keeps its meaning whatever it contains. Callers could parenthesise themselves, but fixing it here covers all of them. An empty or null base still returns newselection alone. A test should check that an OR base plus "_id=5" gives "(a = 0 OR b = 0) AND _id=5", and that a second onCreate does not run the move again.